The item page can crash when it is used or left before its item, shop and comment lists have finished loading. Its lists and adapters only exist once data arrives. The page should handle an early scroll, tap or exit without crashing and show empty lists until results come in.

Right now the activity's setup creates only nlist, nshoplist and ncommslist. The fields list, shoplist and commslist, and the adapters adapter, shopadapter and commsadapter, stay null until later code assigns them, probably once a background load returns. Any listener, refresh handler or lifecycle callback that reaches them first gets a null dereference. Other screens in the app have the same problem, and their fields now start as empty ArrayLists too.

I could add null checks at every place that uses these fields, but that spreads guards everywhere and a new use could miss one. Instead I create the three lists as empty ArrayLists in the same setup block. I also create MyDarenItemAdapter, ItemWeshopStatusAdapter and MyCommsAdapter there, backed by nlist, nshoplist and ncommslist, so they are valid from the start. I still need to check that the later load code works when these objects already exist, whether it reassigns them or fills them in place. A test should open the page, interact with it or leave it while the load is still held back, and confirm nothing throws.